The response models in com.zenrevel.android.activity.models, including GetUserProfileFeeds, mark their JSON keys with annotations whose purpose is unclear: gd.b_2 in most classes and gd.JsonKey in at least one. Anyone reading or adding a model cannot tell whether these annotations work with the JSON library that parses the server responses, and the classes do not even agree on one annotation. I want every model to declare its JSON key through the standard Gson mechanism. Keys, field types and behaviour should stay the same, so that server payloads keep mapping to the same fields and the models read the same way throughout.

Today GetUserProfileFeeds tags each field with @b_2 and a string that exactly matches the field name: feedCount, filterCountryList, errorCode, the Integer counters such as thankYouCount, the list fields starting with feedsList, and the push strings at the end. The annotation comes from gd.b_2, and its name tells the reader nothing. From this class alone I can't say whether Gson treats it as a key mapping or whether the mapping works only because every field name already equals its JSON key. The sibling models use the same pattern: GetVisibilityResponse, CommentsResponse, GetUserReferenceList, BlockListResponse, CreatePlayGroupResponse and GetWatchFriendListResponse. GetNextNoficationInfo uses a second annotation, gd.JsonKey. The package therefore has two unclear conventions for one concept.

The fix is to use com.google.gson.annotations.SerializedName everywhere. Gson reads that annotation directly, and anyone who has used Gson knows it on sight. I could also collapse b_2 and JsonKey into one local annotation. That would still leave a custom type, and I would have to confirm that Gson recognises it, so it gains little. Dropping the annotations altogether and relying on field names also fails: the key would then be tied to the Java identifier, and a later rename of a field would silently break parsing. The explicit Gson annotation keeps the key fixed.

Edge cases. Every key string must stay identical when it moves to the new annotation. One mistyped character would leave a field null after parsing with no error raised. Behaviour outside the annotations stays untouched. The Object-typed fields remain opaque values that must be Parcelable when non-null at parcel time. The boxed Integer counts can still be null. The lists still default to null, and after a parcel round trip only feedsList can come back null. In GetUserProfileFeeds only the import and the annotations change. The Parcel and Parcelable imports, the field declarations and, as far as I can tell, the Parcelable code stay as they are.

Other work follows from this. Every model that imports gd.b_2 or gd.JsonKey needs the same switch, so that none depends on the old annotations. Whether the gd types then have any remaining users still needs a look before anyone removes them. The Gson annotations artifact must be on the module's compile classpath. It probably is already, since Gson does the parsing, but the build configuration still needs checking. Any shrinker keep rules that mention the old annotations probably need updating too.

A test should parse a JSON sample with every key set into GetUserProfileFeeds through Gson, then check each field: the Integer counts, the String fields, feedsList, and at least one Object field. A second sample with the counts and lists missing should leave them null. A parcel round trip should still return an equal object, with feedsList able to come back null and the other lists coming back empty. Similar parse checks on CommentsResponse, GetNextNoficationInfo and the other changed models would cover the remaining key strings.